The Facebook login screen, FacebookLoginActivity, calls the Facebook SDK through short, unclear names such as com.facebook.s, com.facebook.e_2, com.facebook.login.n and methods like a, b, k and p. Nobody can tell which SDK calls these are, and they probably don't line up with the SDK's public API. The screen should call the SDK by its documented names: CallbackManager, LoginManager, LoginResult, GraphRequest, GraphResponse and FacebookException. The login flow must behave exactly as it does now: log out first, request the same permissions, and take the same success, cancel and error paths.

Today the activity keeps a callbackManager typed as com.facebook.e_2. In onActivityResult, anything outside the first branch goes to callbackManager.a with the request code, result code and data. In onCreate it calls com.facebook.login.n.e().l(), builds the manager with e_2.a_2.a(), and starts login with n.e().k(this, permissions) for "public_profile" and "email". It then registers a g_2 callback typed on com.facebook.login.p. On success (method b) it builds a com.facebook.p request from p.K with loginResult.a() and a p.g_2 callback whose method a takes a JSONObject and an s response. If response.g() is not null, it finishes and sends the user to LoginActivity with ERRDESCR set to lbl_erroreope. It then sets a fields bundle with a0 and fires the request with i(). Cancel (method c) finishes and returns to login without an error extra. Error (method d) receives a com.facebook.i and logs it through CrashLog.logError under "SP_FacebookLoginAct".

The problem is only naming. Each letter maps to one role: the singleton getter and logOut, CallbackManager.Factory.create, logInWithReadPermissions, registerCallback, FacebookCallback with onSuccess, onCancel and onError, and GraphRequest.newMeRequest with GraphJSONObjectCallback.onCompleted. On the response and request side, the mapping covers getAccessToken, getError, setParameters and executeAsync. I can pin down each mapping from the argument types and where the call sits in the flow, so the rename is mechanical.

I could keep the letters and add comments, or wrap the SDK behind a small helper class. Comments would still leave code that is probably tied to names the published SDK doesn't expose. A wrapper would add a layer this single screen doesn't need. Calling the documented API directly is the smallest change that makes the code readable and keeps it buildable against the SDK. I also swap the import of com.facebook.s for GraphResponse.

I must not change behaviour while renaming. logOut stays before the callback manager is created. logInWithReadPermissions stays before registerCallback, in the same order as today. The fields string, the ERRDESCR extra, the finish-then-startActivity order and the CrashLog tag all stay as they are. The first branch of onActivityResult stays untouched. The fully qualified names inside the method bodies stay qualified rather than becoming new imports, which keeps the edit narrow. The same kind of renaming is probably needed elsewhere in the project: the application class's startup calls, the easypermissions rationale helpers, the Gson and zxing uses, and the BaseActivity superclass. I'll check each of those against the libraries' public APIs as well.

For verification, the first check is that the activity compiles against the real Facebook SDK with no leftover single-letter types. A test, or a manual run, should confirm four things. A cancelled login returns to LoginActivity without ERRDESCR. A login error is logged under "SP_FacebookLoginAct" before leaving. A graph response carrying an error returns to LoginActivity with the lbl_erroreope message. A successful login sends the me request with the same fields parameter as before.